The session component exposes the auth token and saved language as getter-style functions, even though they are plain stored values. Callers such as the feed repository's feelings and ice-breaker fetches should read them as Kotlin properties, so session access reads consistently across the app.

Right now `getFeelingsFromApi` and `getIceBreakers` both launch a coroutine that gets the token by calling `ServiceLocator.sessionComponent.authToken()`. Then they pass it to `ApiService.getFeelings` or `ApiService.getIceBreakers`. The session component is moving to properties: `authToken` in place of the function, and `language` in place of `savedLanguage()`. On the store side, `PreferenceStore` is renaming `auth_token` to `authToken`, still backed by the same "auth_token" preference key. So both call sites here need to read `authToken` as a property. Otherwise they will no longer compile.

I am only changing how the value is accessed, so the rest of each coroutine, including the `Result.Success` handling, stays as it is. The type may be nullable, as with `PreferenceStore.authToken`. If so, the `ApiService` calls probably need to accept that, and I should check. Every other caller of `authToken()` or `savedLanguage()` across the project also has to be updated, `LocaleWrapper` among them. A test only needs to show that the token read through the component still reaches the API calls unchanged.